LoadResultRunnable takes its owner as a `w0_2`, a name that says nothing about what the class is. That makes the dispatch code hard to read and maintain. The owner type should have a descriptive name across the codebase, and the runnable should refer to it by that name.

LoadResultRunnable has a secondary constructor that takes `owner: w0_2` along with a Pair, a LoadEventInfo and a MediaLoadData. In `run()`, when `kind == 0`, it casts `owner` back to `w0_2` before it uses the load event data. The owner class is probably being renamed to ForwardingEventListener elsewhere, since it appears to forward Media3 load events. This file will no longer compile until both references follow the rename. Only the type name changes here. The constructor arity, the `kind` check and the casts of `data`, `info` and `extra` all stay the same.

I'm not adding a typealias for the old name, because that would keep the meaningless identifier alive. Other places that construct LoadResultRunnable or mention `w0_2` still need a look so they are updated together. No behaviour changes. A build, plus an existing test that sends a load-completed event through this runnable, should be enough to confirm the `kind == 0` path still reaches the listener.